The movement and attack code in the game controller calls canvas methods whose names say nothing true about what they do. One called like a "cost" actually gives the moves the selected army or group has left. One called like "damage" gives the move-point cost of entering a map cell. One called like a plain move check answers whether the unit ignores terrain. One called like panel drawing and one called like turn resolution set up and resolve a battle. Anyone reading the path preview or the move loop is misled. The methods should carry names matching their behaviour, with gameplay left exactly as it is.

The controller has two main uses for the canvas. It previews a planned path, and it walks a unit along that path. In the preview it starts from `computeCost(side, unitIndex)` as the budget. For each flat hex index in `path` it works out the row and column. A cell turns orange (0xFF8000) when the budget minus `getDamage(cell, side, unitIndex)` goes below zero and either the budget is already used up or the terrain is not type 4. On terrain 4 with budget left, the budget drops by one if `canMove` is true and goes to zero otherwise. Every other case subtracts the `getDamage` value. The walking loop repeats the same check to decide when to stop. It then takes the `getDamage` value off the army's `movePoints`, and when `leader == -2` it takes the same amount off each member in `members`. An attack in mode 1 goes ahead when `computeCost` minus `terrainCosts` of the target cell is at least zero. It then calls `drawPanel(side, unitIndex, targetX, targetY, false)` followed by `resolveTurn()`.

Read that way, the names are plainly wrong. `computeCost` is the group's remaining moves. `getDamage` is the cost of moving into a cell, and has nothing to do with combat damage. `canMove` is an all-terrain test. `drawPanel` and `resolveTurn` are the set-up and resolution of a battle. Nothing here is broken, but every reader has to work this out again, and it is easy to "fix" the wrong thing. So I am renaming them to `groupMoves`, `cellMoveCost`, `isAllTerrain`, `prepareBattle` and `resolveBattle`.

I am renaming the methods in place rather than adding well-named wrappers over the old ones. Wrappers would keep the misleading names alive, and the next caller might pick either one. The canvas class is being cleaned up in the same pass anyway. Names such as `drawTile`, `drawHud`, `selectSide` and `computeDamage` are becoming `initAi`, `prepareAiTurn`, `planArmyMove` and `cellDistance`, so one consistent rename across callers fits better.

Every call site has to move together or the build breaks. In this controller that means the preview loop, the head-cell cost, the status-icon check, the walking loop with its group-member branch, and the mode 1 attack path. Main also calls `computeCost((byte) 1, unitIndex)` in its AI retry condition, and that call becomes `groupMoves`. Its `selectSide` and `applyDamage` calls become `planArmyMove` and `planMove`. The definitions in the canvas class need the matching renames. I still need to search the rest of the project for any remaining callers of the old names. I also need to check that no new name clashes with an existing member, since `planMove` and others are being introduced at the same time.

The edge cases are the ones the logic already has, and I am not changing them. The terrain 4 special case depends on the budget being positive, not on the cell cost. Group members are charged the cost for the leader's `side` and `unitIndex`, not for themselves. The walk stops before the step that would overdraw the budget, except on terrain 4 while moves remain. I am keeping argument order, casts to `short` and `byte`, and the `false` flag passed to the battle set-up exactly as they are. A rename should not quietly change behaviour.

A test should show that behaviour is identical. With a fixed map and a unit whose path crosses terrain 4 and ordinary cells, the same cells should turn orange and the unit should stop on the same cell. The leader and every member of a `leader == -2` group should lose the same number of `movePoints` as before. An attack whose cost is exactly covered, with the difference equal to zero, should still start the battle. One that falls short should instead wake the AI task when it is busy.